Confirming a form assignment from the task list sends the wrong task details. The assigned-form broadcast's task id, type and local id must come from the task the user actually tapped. Confirming after the assign state was dismissed must send nothing.

Right now onClick guards on the activity's own assignMode field, but it clears AppState.formAssignActive. The comment says DismissDialogClickListener2 clears that same global flag too. So the guard and the flag that ends the assign state are two different things. If the dialog is dismissed, assignMode can stay set, and a later confirm still finishes the activity and broadcasts ACTION_FORM_ASSSIGNED. Guarding on AppState.formAssignActive makes the check and the clearing use one flag, so either button ends the state. I prefer that to adding a second flag the dismiss path must remember to reset.

The extras come from activity.taskInfo, which is probably not the task the user picked. I'll read them from activity.clickedTask instead: backendId for TaskId, taskTypeId for TaskTypeId, and id as the local id. LocTaskId keeps its rule: the local id when backendId parses to 0, otherwise 0. backendId must still be numeric or parseInt throws. I still need to check that clickedTask is always set before this dialog can appear. A test should check the broadcast extras for a task whose backendId is 0 and for one where it is nonzero. It should also check that no broadcast is sent once the flag is cleared.